The Apollo client setup in CoreClientFactory is very hard to read or maintain. Configuring the server URL, the custom DateTime scalar adapter, error-body exposure, the normalized cache, the default fetch policy, the subscription URL and the OkHttp client all goes through opaque short calls like k0, b, m, o_2.d, o_2.f, d_2.d and g, whose meaning is unclear. I want both the cached core client and the auth client written against Apollo's normal, named builder API so a reader can see what each step configures. Runtime behaviour must stay exactly the same.

Today createCoreClient builds a persistent cache factory with c_2(context, "core_cache"). It puts an in-memory layer of 10 * 1024 in front of it through ec.o_2(...).a(...). It then configures an ApolloClient.Builder through k0, b and m. The normalized cache with IdCacheKeyResolver and FieldIdCacheKeyResolver is attached through a fully qualified com.apollographql.apollo.cache.normalized.o_2.d call. A CacheAndNetwork default comes from o_2.f and the subscription URL from q0. The OkHttp client is attached with d_2.d, and the client is built with g. createAuthClient does the same base setup with a NetworkOnly policy and okHttpClientForAuth. Only the comments tell you what any of it means.

The calls are not wrong. The problem is that they are unreadable and fragile. Apollo already exposes these operations under real names: serverUrl, addCustomScalarAdapter, httpExposeErrorBody, webSocketServerUrl and build on the builder. It also has MemoryCacheFactory with chain, plus the extension functions normalizedCache and fetchPolicy in the cache.normalized package and okHttpClient in the network package. I could wrap the short calls in local helpers with descriptive names, but that adds a layer that just mirrors the library. Calling the library's own extensions directly is clearer and lets the d_2 import go. I'll add the four imports and drop mc.d_2. c_2 and pb0.d0_2 are outside this cleanup, so I'm leaving them alone.

Order and arguments must be kept exactly. The memory cache still has to sit in front of the persistent one, so chain goes on the MemoryCacheFactory with cacheFactory as its argument. The size stays 10 * 1024, and the two resolvers go to normalizedCache in the same order. httpExposeErrorBody(true) stays on both clients. The auth client still has no normalized cache, only a NetworkOnly fetch policy, and that should not change while I'm renaming things. The subscription URL is still set only on the core client.

The same style appears in sibling classes, so I'll update them together. ApolloClientFactory uses d_2.d, q0 and o_2.f. PasswordApiClient builds its do-not-store header with b_2 and applies it with o_2.a, which map to CacheHeaders.builder().addHeader(...).build() and the cacheHeaders extension. CommunityApiClient calls client.K, which is query. Other callers probably use the same short forms, so I'll search for remaining o_2, d_2 and single-letter client calls once these are done.

For tests, I'd build both clients and check the things that matter. The core client should default to CacheAndNetwork, carry the configured HTTP and WebSocket URLs, and use the given OkHttp client. A query result should be readable from cache after a network response. The auth client should default to NetworkOnly, use okHttpClientForAuth, and leave nothing in a cache. The password mutation should still carry do-not-store=true in its cache headers. A DateTime field should still decode through ZonedDateTimeAdapter on both clients.